The post list fragment still talks to the JSON, dependency-lookup and analytics APIs through names that no longer match what the rest of the app uses. CommentActivity, TreeholeActivity and NoticeFragment already use Gson, fetch services with DiManager's get method, and log events through MobclickAgent. Because of this mismatch, the fragment probably won't build against the same libraries. It should use those same APIs and keep behaving as it does now: the same services are injected, card textures load as before, and the "LIKE" and "UNDOLIKE" analytics events still fire when users tap like.

Right now the fragment keeps a `refreshHelper` field of type `JsonParser` from `com.json.core`, and creates it in `injectDependencies`. That method then takes `DiManager.get()` and calls `resolve(...)` on it for every collaborator: Context, MessageProvider, BackgroundProvider, AccountManager, CommentRepository, LikeRepository, MapAuthProvider, AppSettings, AnimationSets and GuideManager. `bindPostCard` calls `resolve` again to get a BackgroundProvider texture for each row. The like button handler reports analytics through `b_2.c(getActivity(), ...)`, sending "LIKE" when `likeState` is -1 and "UNDOLIKE" when it is 1. The `b_2` name is imported from `com.umeng.a`.

The sibling screens being updated at the same time settle on one vocabulary. The container lookup is `DiManager.get().get(SomeClass.class)`, JSON goes through `com.google.gson.Gson`, and analytics goes through `com.umeng.analytics.MobclickAgent`. CommentActivity's `b_2.c(this, "ENTER_DETIAL")` becomes `MobclickAgent.onEvent`, and the Gson instance is created with a no-arg constructor. This fragment should match. Otherwise it is the one file still pointing at `resolve` and the older parser and analytics names.

I'll keep this change to types and call sites only. I'm leaving the field names `refreshHelper` and `injector` as they are, odd as `refreshHelper` is for a JSON parser. The field is package-visible on an abstract class, so renaming it could affect subclasses for no gain. I considered a small adapter that would keep the old `resolve` or `JsonParser` shape, but it would just be another layer that differs from every other screen. The event strings stay exactly "LIKE" and "UNDOLIKE", because any dashboard reading those events depends on the exact text. The `likeState` branching and the `PageTracker.track("卡片点赞", ...)` call stay unchanged.

One thing needs a look before I finish. Any place in this file, or in subclasses, that calls methods on `refreshHelper` has to move to Gson's method names, probably `fromJson`/`toJson`, the same way TreeholeActivity's push handler moves to `fromJson`. I also need to check the rest of this file for other `resolve` or `b_2` calls I haven't replaced yet. The per-row lookup in `bindPostCard` keeps fetching from the container on every bind, as it does now. I'm not caching it in this change, so behavior and performance stay the same. Other files also change, so the import of `DiManager` from `com.g.di` should stay consistent with NoticeFragment.

For verification, the fragment has to compile next to the updated activities. A test should check that after `injectDependencies` every field is non-null and is the same instance that `DiManager.get().get(...)` returns for that class. `refreshHelper` should round-trip a Post through JSON. A click on the like button with `likeState` -1 should record "LIKE" through MobclickAgent and call `like()`. With `likeState` 1 it should record "UNDOLIKE" and call `undoLike()`.